With si false, humanReadableByteCount divides by 1000 while using binary "Mi"-style prefixes, and with si true it divides by 1024. Sizes come out mislabeled: 1,500,000 bytes shows "1.5 MiB" instead of 1.4. The si flag should choose decimal (1000) units and its absence binary (1024) units.

Today humanReadableByteCount sets unit to 1024 when si is true and 1000 when it is false, which is backwards. The documented example says si false gives prefix "Mi", a binary prefix, yet the value is scaled by powers of 1000. A binary result needs 1024-based division: 1,500,000 / 1024² is about 1.43, so the correct text is "1.4 MiB", not "1.5 MiB". The fix is to swap the two branches of the ternary so si picks 1000 and non-si picks 1024. I also correct the example in the doc comment. Rewriting the prefix logic is not needed, since the only fault is which base each flag selects.

The swap also moves the cutoff in the bytes < unit early return. An input from 1000 through 1023 now takes the early branch with si false and goes on to scaling with si true. Callers that pass si expecting the old behavior probably need a look. A test should check that 1,500,000 with si false gives the "1.4" MiB text and that si true divides by 1000. It should fix the locale, because String.format uses the default locale. It should also cover values just below and at each unit.